The main-screen tests each set up a camera and launch the main activity themselves. They also leave the phone online, so a theme request can outlive a test. Each test should start from a shared, offline-by-default main screen, and tab checks should find whichever fragment is actually visible.

Right now `themesFirstThenEachTabShowsItsFragment` borrows `TorchFragmentTest.addCamera(withFlash = true)` from another test's companion and builds `MainActivity` with Robolectric directly. Nothing turns the network off, so the themes screen can start a request that is still running after the test ends. The test also decides which tab is showing with `findFragmentById(R.id.container)`. That returns the fragment most recently added to the container, which is not necessarily the one on screen if the activity keeps its fragments and shows or hides them. That is probably how it behaves, or is about to.

I want one shared top-level helper, `openMain(withFlash, online)`, that adds the camera, sets the flash feature and clears the active network unless online is asked for. The torch and settings tests will use it too, and the companion goes away. I'd rather not copy the setup into each class, because it would drift. In this test, the shown fragment becomes `fragments.single { it.isVisible }`. That also fails if two fragments are visible at once. The test should still pin down that the themes fragment comes first and that each tab click brings up its own fragment.